The preference and intent-extra keys, such as "is_first_daily" in the novice guide screen, are written as string literals scattered across activities. A typo in one place would silently break the flag. Each key should be defined once and shared by every screen that uses it.

When the user taps tvStartPractice, NoviceGuideActivity writes "1" under the literal key "is_first_daily" through SpUtil.put. Probably some other screen reads the same flag to decide whether to show this guide, and it spells the key out separately. Nothing ties the two spellings together, so if one drifts the guide would reappear or never show, with no compile error. The same pattern holds for "guilde_welcome", "web_view_url", "user_info_data" and "intent_papertype" elsewhere. I'm pointing every use at named fields in the shared Constants class in the utils package, next to SpUtil. I'm not adding a per-activity static, because the key crosses screens.

The stored value has to stay exactly "is_first_daily". Otherwise users who already dismissed the guide would see it again. That means IS_FIRST_DAILY must hold that literal. The readers of this flag still need a look so they switch to the constant too. A test should check that after the click the preference under the old literal key reads "1".